The click handlers in Main that open a plant, SKU or component-formula view each cast the list element to its own type before navigating, such as ((Plant)this.plants.get(index)). These casts are noise, make the handlers harder to read, and differ from one another in spacing; one even has a tab before the call. The handlers should read cleanly, without the redundant casts, and behave exactly as they do now.

Each of these handlers reaches into a population and calls navigateTo on a view field. plants gives plant_view, skus gives SKUs_view, and componentFormulas gives CFs_view. Before that, the result of get is wrapped in an explicit cast to Plant, SKU or ComponentFormula. If those populations are declared with their element type, which they probably are, get already returns that type. Then the cast is redundant and only adds clutter. I still need to check the declarations of plants, skus and componentFormulas. If any of them is a raw collection, removing the cast would fail to compile. I would then keep that cast, or type the collection instead.

The change is purely about form. The guards stay the same: size() > 0 before get(0) in the fg and CFs cases, and the index-based lookup for plants, which relies on plant_image and plants having matching order and size. The unused self locals stay as they are. I also normalise the stray tab after the guard in the CFs_rect_gv case so it matches the others. Nothing else in the file needs touching. There is no new behaviour to test, so the check is that the file compiles. Clicking a plant image, the fg rectangle or text, and the CFs rectangle or comp text should still open the same view. With an empty skus or componentFormulas list, those clicks should still do nothing.